In the button test, the check for the About button only confirms that a Tentang activity has a content view. It never checks that tapping the button actually targets Tentang. The other buttons in the same test verify the destination class, so the About check should do the same.

Right now tombolMembukaHalamanDanTautan clicks btnAbout and passes the next started intent straight into Robolectric.buildActivity(Tentang.class, ...). It then asserts that android.R.id.content is non-null. That assertion is close to meaningless. buildActivity with an explicit class launches Tentang whatever component the intent names, and a set-up activity always has a content view. If btnAbout opened the wrong screen, the test would still pass. The later checks for KirimSoal compare the intent's component class name, which is the real signal.

I'll capture the intent from berikutnya(a) in a local variable and assert that its component class name equals Tentang.class.getName(), matching the pattern used for the other buttons. I still want to build and set up Tentang with that intent, because it probably keeps coverage of the About screen's startup path. I'll keep it as a bare setup call rather than dressing it up with a hollow assertion. The remaining clicks stay as they are.